The reverse-ticket dialog code uses raw literals where the Android framework has named constants. It passes the string "layout_inflater" to look up the inflater service, the numbers 4 and 0 to hide or show the cancel button, and -2 for the dialog window height. This makes the code hard to read and easy to get wrong when someone edits it. Behaviour must stay exactly as it is today. Readers should be able to see at a glance which service, visibility state and layout size is meant.

Right now `onCreateDialog` gets the `LayoutInflater` by calling `getSystemService("layout_inflater")`. It sets the cancel button's visibility to 4 or 0 depending on `hideCancelButton`. Then `onResume` calls `setLayout` with the mini dialog width and -2 as the height. Each of these literals matches a framework constant: `Context.LAYOUT_INFLATER_SERVICE`, `View.INVISIBLE`, `View.VISIBLE` and `ViewGroup.LayoutParams.WRAP_CONTENT`. Swapping them in changes nothing at runtime, because the values are identical, and the intent becomes obvious. The hidden case uses INVISIBLE, not GONE, so the button keeps its space in the layout. I'm keeping that choice as it is and not turning it into GONE while I'm in here.

`Context` needs a new import. `View` and `ViewGroup` are already used in the file, so nothing else is needed for those. I could also switch to `LayoutInflater.from(getActivity())`, which is arguably cleaner. But keeping the `getSystemService` call means the lookup logic stays the same and the edit stays purely cosmetic. Because behaviour doesn't change, no new test is really needed. If one is added, it should check that the cancel button is INVISIBLE when `hideCancelButton` is set and VISIBLE otherwise, and that the window height wraps its content.